MainActivity has several names that don't say what they hold. The device identifier getter is called getDeviceId_2, yet it just returns the user-configured device name preference. A local holding an updated property is called property1. The beep flag is a bare `b`. The RFID driver setting is read into driveName. These names make the activity harder to read and invite mistakes, especially around upload and download, where the device name picks which data is synced. I want these identifiers renamed so they describe their meaning. Behaviour, preference keys and defaults must stay exactly as they are.

Today the private method getDeviceId_2 reads the "binscan_device_name" string from the default shared preferences, defaulting to an empty string. Its Javadoc already calls it "the ID of the device to use for identifying which data to upload or download". The value feeds the title ("Bin Scan - " plus the name), the "deviceName" extra passed to AboutActivity, the AsyncDataDownload constructor and the UploadParams for AsyncDataUpload. So the method returns a name the user configured, not any hardware ID. The "_2" suffix hints at an alternative that doesn't exist in a useful form, and it is unclear what it was meant to signal. Calling it getDeviceName matches the preference key and the extra key "deviceName" that the AboutActivity call already uses.

I considered leaving the method alone and only fixing its Javadoc. That would keep the confusion at every call site, and the method is private, so renaming it stays within this class. There are four call sites plus the declaration, and all of them need updating in the same step or the class won't compile. I'll keep the Javadoc as is, since it still describes the purpose correctly, and I'm not touching the preference key or the default.

In the method that associates a bin, the code calls binService.associateBin(bin, property) and then re-queries the property by id into property1. That re-queried object is then used for updateView, the isCompleted check that picks between the completion sound with a 100 ms vibration and a plain success beep, and the return value. Renaming it to updatedProperty makes clear it is the fresh copy from the DAO rather than the parameter. That distinction matters because using the stale parameter for the completion check would be a real bug. The Snackbar text still reads bin.getProperty().getBarcode(), and I'm leaving that unchanged.

The two beep overloads take a boolean named b. In practice it means success: true plays the success sound and vibrates for 80 ms, and false plays the fail sound. I'll rename it to success in both overloads and in the error log format argument. The perAudioId parameter is unused in the body. Removing it would touch callers I haven't reviewed, so it stays for now. In getInstance, driveName is a typo for driverName, since it holds the "arcus_client_rfid_driver" preference, default "lightpioneer-lp006-std", that goes to RfidReaderFactory.getInstance.

Edge cases are minimal because nothing semantic moves. The empty-string default for the device name still flows through to the title and to the sync tasks exactly as before. I should still search the project for any reflection or string-based reference to getDeviceId_2. That is unlikely for a private method, but cheap to confirm. Other classes that take a device identifier parameter probably have their own names, and I'll leave them for a separate pass.

As for tests, the useful thing to pin down is that behaviour is identical. The activity title should still be "Bin Scan - " followed by the stored binscan_device_name. AboutActivity should still receive that value under "deviceName". Upload and download should still be constructed with the same string. After associating a bin that completes a property, the completion sound and vibration should fire and the refreshed property should be returned. A plain compile plus these checks should be enough for a rename-only change.